The login screen's country/region code picker is written against a library API whose names are unclear: one-letter classes, fields and methods such as g_2, h_2, a, b, c, f and j0. Nobody can tell from reading the login code which field is the dialling code, which is the flag, or which call loads, serialises or tears down the list. I want this code to use the library's descriptive names so it reads plainly. The picker, the saved region and the Hong Kong, Macau and Taiwan adjustments should behave as they do today.

Today showCountryPicker fetches the region list with g_2.d() and reports "加载国家码失败了2" if it is empty. It then walks the list. Under the en-US language setting it only swaps the flag of entry 886 to flag_cn. Otherwise it sets that flag, gives 852 and 853 Chinese names in simplified or traditional form depending on isZH, and counts the hits. It opens the dialog through PickFragment.j0 with an anonymous h_2 whose method a(g_2) logs the pick, applies it and stores country.g() under SP_COUNTRY_REGION. restoreCountry reads that key, falls back to a JSON literal for China, and parses it with g_2.c. onDestroy calls g_2.b(), and the load path calls g_2.f(this), catching IOException and JSONException.

The logic itself is fine. The problem is that every call site depends on names like a, b, c and f. The comments have to explain them ("Both b and c get the same text"), and a slip such as writing c where b was meant would not stand out. The library also offers a readable API: CountryOrRegion with fields code, name, translate and flag and methods getAll, load, destroy, toJson and fromJson, plus PickCallback.onPick and PickFragment.newInstance. The default literal in restoreCountry already uses the keys name, translate, code and flag, which matches that mapping.

I'll switch each use across to the named form and leave the control flow alone. That means the same loop, the same en-US check, the same 886/852/853 branches and counter, the same preference key, the same error strings and the same flag != 0 guard in setCountry. I considered wrapping the library in a small adapter of our own so only one place knows its names. With the readable API available, though, an extra layer would add indirection without removing confusion. Direct use is the simpler fix. The comments that mention b, c, g() and g_2.c need rewording to name, translate, toJson and fromJson, or they turn into misleading references.

The main edge case is persisted data. Users already have a SP_COUNTRY_REGION value written by the old serialiser, and fromJson must still read it. That probably holds if toJson and fromJson are the same routines under clearer names, but it still needs a look at the library before I rely on it. The flag value in stored JSON is a resource id, which is why setCountry keeps the current image when the flag is 0. The load call still has to declare IOException and JSONException, or the existing catch stops compiling.

Nothing else in this file depends on the old names once the imports move from g_2 and h_2 to CountryOrRegion and PickCallback. Other screens probably call into libraries the same way, such as the permission requests, the QR code helper and the Retrofit setup. They want the same treatment so the codebase is consistent, and each needs its own check that the named methods match the old calls.

A test should pin down restoreCountry with nothing stored: the code view shows "+86". It should also check that a stored pick round-trips through toJson and fromJson to the same code and flag. For the picker, under a non-en-US language, 886 should get flag_cn and 852 and 853 should get the expected names in both name and translate for each isZH value. Under en-US, only 886's flag should change. Finally, an empty list should still produce the "加载国家码失败了2" report.